Many Robolectric test classes (ResponsesTest, SignInScreenTest, SyncWorkerTest and others) each copy the same three Koin definitions for the database, Supabase client and auth repository. Keeping those copies in line is tedious and error-prone. Each test should get these backend services from one shared definition, still freshly built per test.

Today ResponsesTest's setup builds a koinApplication whose module repeats three `single` definitions: `ServiceFactory(1)` cast to DimesDatabase, `ServiceFactory(2)` to SupabaseClient, and `ServiceFactory(3)` to UserAuthRepository. The same lines appear in about nine test classes, some mixed in with extra singles or viewModels. Any change to how the app wires these services has to be made in every copy. The testing package already holds `startBackend`, so it is the natural home for a shared definition.

I'll add a function there that returns a new `module` with those three singles, and have each test `includes(...)` it. A function is better than a top-level `val`, because a module keeps its singletons, so a shared val could leak a database or client from one test into the next. Tests that add more definitions, such as ObservableSettings from ServiceFactory(0) or FormRepository, keep them next to the include. Each test class needs the new import. Resolving `db = koin.get()` should behave as it does now.